The conversation list screen's binding has fallen behind its layout. The layout now also has a header icon and an empty-state view, but the binding only knows the list, the shimmer and the 26 placeholder rows. Those new views never reach code. The class also does not follow the common home-list binding contract that the other home lists use. As a result, the fragment cannot set conversations, show the header, or switch between shimmer, list and empty state the same way as the rest of the home screens.

The binding should cover every view in the layout and plug into that shared contract.

Today FragmentConversationListBinding extends ListDataBinding and hands its super constructor only the BeldeTroConversations found in binding slot 2. Slots run from 0 to 29. sIncludes is sized 30 and mapBindings is called with 30. The shimmer in slot 29 is cast locally, and the list is reached through an inherited field called recyclerView. That field is cast back to BeldeTroConversations in two places: when the constructor clears tags, and in executeBindings when dirtyFlags & 0x3 is non-zero and the items are pushed with setConversationList. Nothing in the class knows about a header or an empty view.

The layout now carries two more bound views, the header icon and the empty view. I am giving them slots 30 and 31. That raises the slot count to 32, and the count has to move in three places together: the IncludedLayouts capacity, the size passed to mapBindings, and the class comment that documents the slot map. If any of these disagrees with the others, mapBindings fills a short array and the constructor indexes past it. The includes themselves do not move. They still sit under slot 1 and fill slots 3 to 28 with 26 entries of group_list_shimmer_contact_placeholder, so those three arrays keep their length.

I could add header and empty-view fields directly to this class and manage visibility here. But the other home lists go through HomeScrollListener, and its constructor already takes the pieces this screen has: a HeaderBinding, the list, an empty view and a ShimmerFrameLayout. Switching the base class lets that shared code own the loading, list and empty transitions instead of copying them. So the super call becomes a HeaderBinding built on the root ViewGroup around bindings[30], plus the list from slot 2, bindings[31] as a View and bindings[29] as the shimmer. The list field in that base is named conversationList, not recyclerView, so the tag clearing and the setConversationList call in executeBindings must point at conversationList. The local shimmer handling in the constructor can stay as it is.

The base also expects a setConversations(ObservableArrayList<Conversation>) override. I am routing it through setVariable(3, …). Variable 3 is the id the existing setter path already uses with notifyPropertyChanged(3). That way callers go through the same dirty-flag handling as before rather than a second path. I am also adding an mBindingData ObservableList field, which the base contract probably relies on. I still need to confirm how HomeScrollListener reads it, and what the literal 1 passed to its constructor stands for.

Edge cases. The slot 2 cast still throws ClassCastException if another view type lands there. bindings[31] is only cast to View, so any view works as the empty state. bindings[30] goes into HeaderBinding untyped, so a missing header id in a layout variant would reach that constructor as null. I need to check how it handles that. The dirty-flag rules do not move: a fresh binding holds flags of 2 after construction, and flags of 0 still skip the list push while the placeholders rebind on every pass. Other callers that referenced recyclerView on this binding, and any code that still treats it as a ListDataBinding, need a look.

A test should inflate the real layout and construct the binding. It should then check that the header, the empty view, the shimmer and conversationList are all non-null. It should call setConversations and executeBindings, and assert that the list received the same items. It should also pin that all 26 placeholder bindings are still set and that constructing the binding does not go out of bounds with 32 slots.